The proto message classes extend and reference base types with opaque two-letter names like `df` and `cn`, which makes them hard to read and maintain. Rename these to meaningful names across the message and builder classes so the code documents itself.

The Section class extends `df` and declares its `FIELDS` table as an array of `cn`, built by `table` with the FromIndex, ToIndex and LineStyleUID int columns, then passes that table to `super`. Nothing about `df` or `cn` tells a reader what they are. From their use, `df` is probably the base for generated messages, since it takes the field table and other classes' static `parseFrom` calls `parse`. `cn` is probably a field descriptor. So I am naming them `GeneratedMessage` and `FieldDescriptor`.

This is a rename only. The field names, their types and their order in `table` stay exactly as they are. The same rename has to land in every sibling message class. The builder base `c` becomes `AbstractMessageBuilder`, and `ed` is replaced by `InvalidProtocolBufferException` in `parseFrom` signatures. The library classes themselves also need to be renamed, and any remaining references still need a look. A test should confirm that messages still parse and build with the same field values.